The six seek bar ids and the four label ids of the Settings screen are written out in two test classes: in Start's settings printout and in SettingsTest's screen assertion. If the layout changes, one copy can be updated and the other forgotten. The tests should share a single definition of which bars and labels make up the screen, in order.

Right now Start builds the label id array inline inside its printing loop, and it keeps the bars in a local array called bars. SettingsTest has its own private static BARS with the same six seek bar ids. It also builds a local ids array with the same four text views, textView1, textView3, textView5 and textView6. So the same facts live in two classes. I'll make two package-visible static final arrays on Start, BARS and LABELS, and point both classes at them. Start is the natural home because it already drives the Settings screen as the entry point. Both classes are probably in the same test package, so package access should be enough; that still needs a quick check.

In SettingsTest, assertScreen loops over Start.BARS.length and Start.LABELS.length and indexes its bars and labels arguments by position. Callers must therefore still pass six progress values and four labels in the same order. The private BARS field goes away. There is no behaviour to test beyond this: the existing SettingsTest assertions and Start's printout should run unchanged, and that confirms the ids and their order survived.